The tree's context-help logic in the main frame picks a help page by matching raw node-type numbers like 1, 2, 15, 37 and 116–122. No one can tell which tree node each number stands for without looking in each node class's getNodeType. The same numbers are repeated in the tree, the node classes and the actions. That makes the help mapping hard to review, and it can silently drift if a type number changes. I want the help selection to name the node kinds it handles, with exactly the same help pages chosen as today.

Today the help-ID switch in MainFrame branches on bare integers. Types 1 and 2 get the server-group and connect help. Types 3, 7, 8, 53 and 108 get GENERAL_AUDIT_HELP, and 29, 31, 32, 54 and 109 get LOOK_OR_REMOVE_AUDITRECORD_HELP. Types 116, 118, 119 and 120 share DISABLED_AUDITLOGIN_HELP, while 121 and 122 get the login help pages. Types 15 and 37 are special: they split on a label comparison against res.getString("message.user.text"). Type 15 checks its own label and type 37 checks its parent's. None of these numbers says what it means. The same literals also appear in MainTree, ServerUrlActions and the node classes such as Users, User and Database, which return 15, 37 and 54 from getNodeType.

My plan is to give each node kind a name once, in a shared TreeNodeType holder of int constants, and use those names everywhere the literals appear. In this switch that means SERVER_GROUP, SERVER_URL, TABLES, VIEWS, PROCEDURES, DATABASES, SEQUENCES, USERS, TABLE, VIEW, PROCEDURE, DATABASE, SEQUENCE, USER, PASSWORD_MANAGEMENT, PASSWORD_HISTORY, DISABLED_USERS, DISABLED_USER, LOGINS and LOGIN. I'm choosing plain static final int constants over an enum. getNodeType returns int across the whole SimpleNode hierarchy, and an enum would force a signature change in every node class and every caller. The constants also have to be compile-time constants to be legal case labels. A map from type to help ID is another option, but the USERS and USER branches depend on labels, so a switch still fits best.

The main risk is a wrong value behind a name. That would silently move a node to a different help page with no compile error. The only thing the compiler catches is two labels in one switch that resolve to the same value. So each constant must equal the literal it replaces, and the getNodeType overrides must return the same constants, as Users, User and Database now do. The label-based sub-branches for USERS and USER stay as they are. The comments above those cases still say "Type 15" and "Type 37", which is accurate but could be reworded later. The remaining node classes, and the other switches and comparisons in the project, probably still use literals and need the same pass.

A test should walk a node of each listed kind through this help selection and assert the exact help ID string. That includes both label variants for USERS and USER. A second check should pin each constant's numeric value against each node class's getNodeType, so a change to either side fails loudly.